Several activities have misspelled method names: `itentPegaSerie` is missing an "n" in "intent", and `listenesBotoes` should be "listeners". Some local variables also have vague or accented names. These misspellings make the code harder to search and read. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

In this activity, `onCreate` calls `referenciaXML`, `itentPegaSerie`, `CarregaLista`, `listenesBotoes` and `bannerLoad` in that order. The comment above those calls refers to the misspelled names as well. `itentPegaSerie` is private and reads the "obj" extra into `series`. `listenesBotoes` is public and attaches the back-button listener. The problem is only the spelling, so I rename both methods to `intentPegaSerie` and `listenersBotoes`. I also fix the ordering comment so it matches the new names, and I leave the call order exactly as it is. That order matters because `CarregaLista` reads `series.getIdSerie()`, and the listeners need `backButton` and `loadingGif`.

Renaming `listenesBotoes` in just one class would leave the codebase inconsistent, and the same misspellings appear in other activities. So I apply the same renames there: `itentPegaSerie` in DetalheSerieActivity, and `listenesBotoes` in CategoriaActivity, PegandoFogoActivity, NostalgiaActivity and FavoritosActivity. While I'm in those files, I also tidy a few unclear locals and the `allEpisodiosx` helper. `listenesBotoes` is public, so I still need to search the project for any caller outside these activities, for example in layouts or other classes. No new tests are needed beyond a successful compile and a check that each screen's back button still works.